The Robolectric tests for the user's list pages cover only the user's own pages. Two flows have no test. The first is opening another user's profile and following them: the page should load that user by id, show their nickname, and send a follow request for them. The second is setting a password: when the two entries differ, the user should see the "Password error different" toast and nothing is saved. When the entries match, the password is sent with an empty old password and the page closes. Without these tests, a regression in either flow would go unnoticed.

The test class currently starts activities, keeps their controllers in `started` so `finishPages` can pause, stop and destroy them, and uses `idle()` to advance the main looper by 16 ms. It covers the user's own list pages and checks texts such as "Me" and "Lv.2". Nothing exercises the other-user profile in UserMainV2Activity, and nothing exercises UserSettingPasswordV2Activity.

For the profile, I build the activity myself with an intent carrying "userId" 9L, because `start` probably takes only a class. I add the controller to `started` so it is torn down like the others. I answer getOtherInfo with a user named Lina, and I also answer userCenter and doFocus so those calls don't hang. I wait until "Lina" appears among the texts, then check that getOtherInfo received targetUserId "9". The follow button is wired only after the data arrives, so I wait for `followLayout.hasOnClickListeners()` before tapping it. After the tap, I check that doFocus went out with the same targetUserId.

Tapping is the tricky part. The click handling treats any tap within 680 ms of the last one as a double tap, and that state lives in a static, `BaseState.lastClickTime`. The per-test clock reset does not touch it, so a tap from an earlier test could swallow this one. I could reset the static through reflection, but advancing the looper by `lastClickTime + 700` ms before each `performClick` is simpler and leans only on the public field. The other gift and supporters tests already idle about 700 ms before a click in the same way. I put this in a private `tap` helper with a comment explaining why it is needed.

For the password, the two input fields are an included layout used twice, so each has the same inner id `passwordEt`. I find each EditText through its container, `newPasswordView` and `againPasswordView`. A local `enter` function fills both fields, taps `sureTv` and idles. With mismatched entries, the latest toast should read "Password error different". With matching entries, the activity should finish. Exactly one setPassword call should exist, which shows the mismatched attempt sent nothing. Its body should contain an empty oldPassword, since this is setting a password rather than changing one. I use `single()` so that a stray request from the first attempt fails the test, and I pass the body as the assertion message to make failures readable.

The new tests need imports for EditText, ShadowToast and `unnamed.BaseState`. The `ApiServer` helpers the tests rely on (`answer`, `await`, `calls`, `param`, `body`) probably already exist, since the other test files use them. `body` in particular still needs a check. The tests should pin down the target user id on both the load and the follow, the toast text on a mismatch, the single request carrying an empty oldPassword, and the page closing after a successful set.